Cloning an IotEvent throws a NullPointerException when the event has no service context, or when its request carries no IoT context. Cloning should work for such events too, so that code which copies events does not fail on events that simply lack context.

Right now IotEvent.clone() builds the new event with a fresh IOTRequest wrapping getServiceContext().getIotContext().clone(). If getServiceContext() returns null, or the request's getIotContext() is null, this dereferences null and throws. The comment even admits that a null serviceContext throws. Events without context are legitimate, so clone has to tolerate both gaps. I still want to clone only the IoT context, share the data, copy id and timestamp, and leave version uncopied.

I read the service context once into a local. If it is null, the clone gets null. If it exists but has no IoT context, the clone gets a new empty IOTRequest, not the original, so the two events never share a mutable request. I'm relying on IOTRequest having a no-arg constructor, which probably needs a quick check. I update the comment to match. Tests should cover three cases: a null service context yields a null context on the clone, a request without an IoT context yields a distinct empty request, and the normal case still deep-copies the IoT context while data, id and timestamp carry over.